WeChat Pay requests are built from the charge JSON in more than one payment screen, and each copy hardcodes its own appId. OrderPaymentActivity keeps a private copy with a different placeholder. Each screen should send the appId its IWXAPI was registered with, through one shared helper, not duplicated code.

Right now sendWeChatPay in TzOrderPaymentActivity parses the charge data into a WeChatChargeData, fills a PayReq and sets req.appId to a fixed "YOUR_WECHAT_APP_ID". ChargeActivity already calls this helper. OrderPaymentActivity instead repeats the same field copying inline, with "WECHAT_APP_ID_PLACEHOLDER" as its appId. The helper can't serve that screen because its appId is fixed. That value has to match the id passed to createWXAPI, and these screens register different ids.

I'm adding an appId parameter to the helper, not a separate overload or a class-level constant, so every caller states the id it registered with. The ChargeActivity and TzOrderPaymentActivity call sites pass "YOUR_WECHAT_APP_ID". OrderPaymentActivity drops its inline block and calls the helper with its own placeholder, and its now-unused Gson, PayReq and WeChatChargeData imports go too. A test should check that the PayReq carries the given appId and that partnerId, prepayId, nonceStr, timeStamp, packageValue and sign all come from the JSON.